The start screen's highscore is built with one zero-padding approach, while the in-game timer probably pads its numbers through its own helper. The highscore should show its minutes, seconds and hundredths the same way as the game's time display, so both stay consistent.

StartActivity builds the highscore text from score in milliseconds. It derives sec and min, then pads the seconds remainder and the hundredths, (score-(sec*1000))/10, to two digits. It does this with String.format using Locale.US and "%02d". When min is 0 the minutes part is left off and the text is just seconds:hundredths. I want this screen to share one padding routine with GameCanvas, which probably already has a static leftPad(long, int) that formats the running time. That keeps the two displays from drifting apart. I'd rather reuse that than keep a second formatting path here.

I swap all three format calls for GameCanvas.leftPad(value, 2) and drop the now-unused Locale import. I still need to check that leftPad is public and static, takes a long plus a width, and pads with zeros, not spaces. A test should pin down a few cases. A score under a minute should give seconds:hundredths. One like 61050 should give "1:01:05". Single-digit values like 0 or 5 should come out as "00" and "05".